The international recipients list mapper no longer builds against the current shared UI helpers. Its flag image setup still uses outdated parameter names, initials are computed in an old call style, and it imports an internal Gson symbol. It should compile again and build the same recipient list items, consistent with the other list mappers being updated alongside it.

Right now `InternationalRecipientsItemMapper` calls `getInitials(recipient.fullName)` as a plain function. It builds the flag `GlideData` with `url`, `placeholderResId` and `isLoaded`, and it imports `com.google.gson.internal.b`. The other mappers I'm touching, such as the recent transfers, banner, exchange rate and country selection ones, all move to `imageUrl`, `errorPlaceholder` and `isImageLoading`. The recent transfers mapper also calls `getInitials()` as an extension on the name, so this file needs the same fixes. For the flag image I'm only renaming arguments, not changing values. The flag URL still falls back to an empty string through `orEmpty()`, the placeholder stays `ic_flag_placeholder`, and the loading state still starts as `MutableLiveData(false)`.

I'm replacing the Gson import with `card.downgrade.orFalse as b` so that any use of `b` in the rest of the file still resolves. Why that alias is named `b` is unclear, so I'll check how the file uses it. A test should check that a recipient with a null `countryFlag` gets an empty image URL and the flag placeholder. It should also check that the initials come from `fullName`.